The observer of the accounts list in the profile accounts screen names its lambda parameter with a cryptic abbreviation, "ac". The accounts block is long, so the abbreviation makes it hard to follow. Readers should be able to tell at a glance what the value is. Behaviour must not change in any way.

The observer on viewModel.accounts receives the emitted list as "ac". The block checks whether the list is non-empty, clears stale entries from expandableTradingHeaderItemsList, passes the list into the header-building call along with groupAdapter and the view model, and shows chooseAccountFrameLayout only when the size is above one. By the time the reader reaches that size check, "ac" has lost its meaning. I am renaming it to "accounts" to match the LiveData it comes from. The same tidy-up of short names like it1, it2, v, m and mChartSurface is being done in the other fragments, so this fits that effort.

This is a pure rename inside the lambda, so logic, ordering and the greater-than-one threshold stay the same. I need to make sure every use moves over: the non-empty check, the argument to the header builder, and the size comparison. I also need to confirm that "accounts" does not clash with a field or local in scope; viewModel.accounts is reached through viewModel, so the parameter cannot shadow it. No new test is needed. Existing behaviour, including the choose button being hidden for a single account, should pass unchanged.